The selection-mode methods on BaseFileItemAdapter are called b(), c() and d(). The names say nothing, so the doc comments and the call sites in both file fragments have to explain them. They should get descriptive names so callers read clearly without that help.

Today BaseFileItemAdapter has b(), which sets selectionMode to true, c(), which sets it to false, and d(selected), which stores the set in selectedItems. Each one then calls notifyDataSetChanged(). The property comments even carry the letters in parentheses, so readers can map the names to what they do. The callers are the edit-mode collectors for ApplicationFilesFragment and DocumentFilesFragment. Their comments say things like "true calls b() and false calls c()", which only restates the cryptic names.

I'll rename the methods to enterSelectionMode, exitSelectionMode and updateSelectedItems. Behavior stays exactly the same, including the redraw on every call and passing the same set object through. Every caller has to change with them: FunFileItemContent2, FunFileOperationsHelper2, SelectionToggler and SelectedFilesUpdater. I'll also drop the letter references from the comments. Other callers may exist, so a project-wide search is still needed. Since nothing functional changes, existing tests only need to compile and keep passing. A check that entering and exiting selection mode flips selectionMode would still be worth having.